The hotspot callback's methods are named for events they don't handle. One called "started" runs when the hotspot is disabled, and one called "stopped" runs when it fails. The names should say what actually triggers them, so readers and overriders aren't misled. Behaviour must stay the same.

The receiver in WifiController reads the "wifi_state" extra. It calls hotspotStarted when the value is 11 and hotspotStopped when it is 14. Those values are probably the access-point disabled and failed states. The receiver callback's hotspotStarted body closes the reservation and shows a dialog when one is held and the timer is enabled. Its hotspotStopped body appends the hotspot_failure string and stops the ripple animation. So the code already treats these as "disabled" and "failed", and only the names are wrong. I could change the dispatch to fit the names instead, but that would break working behaviour. Renaming to onHotspotDisabled and onHotspotFailed is the right fix.

The base HotspotCallback declares both methods and throws by default, so every override has to be renamed with it. @Override will flag any subclass I miss, but other subclasses still need a look. Other edits in the same area: onFailed should call onHotspotFailed, and the onStarted comment that mentions hotspotStarted needs the new name. A test should send broadcasts with wifi_state 11 and 14 and check that each calls the matching method, with behaviour unchanged.